The timing-selection screen, like several other activities, reaches its views through unclear single-letter binding fields such as `binding.z` and `binding.y`. This makes the code hard to read and maintain. The screen's views should be referenced by names that say what they are.

In SelectTimingActivity, the list of timing options is set up on `binding.z`: it gets a LinearLayoutManager, a shared RecycledViewPool holding up to 10 views of type 0, and the TimingAdapter. The close control is `binding.y`, whose click calls `finishWithSelectedTiming()`. Nothing in those names says which is the list and which is the close control. RingActivity and CommActivity have the same problem with `y`, `z` and `A`. I am renaming the views to `recyclerView` and `closeView` so the binding generates readable field names, and I leave the behaviour alone.

The binding fields come from view ids, so the ids in the layout behind ActivitySelectTimingBinding have to change to match. Every other reference to the old ids, in layouts or code, still needs a check. A test should confirm the list still fills from `listTimingBean` and that tapping close still returns the selected timing.